Dragging a finger on the credits screen barely moves the text: a long swipe shifts it by only a few pixels, not by roughly the distance dragged. The credits should follow a drag by about its length so that users can actually scroll through them.

In FormationScreen, the credits code reads the pending drag count from page 23's list (element 16) with DrawUtil.getScrollIndex and applies it once on release. The code treats that value as a pixel amount, but it probably counts rows of the list's scroll step, not pixels. A 180-pixel swipe therefore moves the text by a handful of pixels. I will scale the index by DrawUtil.getScrollStep(23, 16) where heldCount is computed. Doing it there, not inside getScrollIndex, leaves other callers that expect rows alone. The checks for a held list or a zero count behave as before, because a zero index still gives zero.

The test opens the credits, drags from 400,330 to 150 in six steps and measures how far field 20 of element 15 moved. The drag counts only from the threshold step to the last move a frame picks up, so the lower bound is 120 pixels. Frames that are not held also auto-scroll by two pixels times ScreenMetrics.scale each, so the upper bound is 180 plus 22 of those steps.